The help scene's back-button slide is hard to follow because its two positions have names that say the opposite of what happens. The button starts at the position called "shown" and rises to the one called "hidden", and it only works once it sits at that "hidden" spot. The back-key handler also returns a flag with a meaningless name. Please rename these so the code reads the way the scene behaves, matching the naming used in the sibling menu scenes. Gameplay, positions and timing must stay exactly as they are.

Today CCHelp keeps two Y constants, shownY at 540 and hiddenY at 468. start() puts slideY at shownY and sets state 32. slideUp() then moves slideY toward hiddenY and switches to state 33 only when slideY lands exactly on it. slideDown() moves it back toward shownY and calls exitHelp() once it arrives there. updateBackButton() enables the back button only when slideY equals hiddenY. So the button is usable at the position called "hidden" and starts at the one called "shown", which is backwards. The class comment repeats the confusion by saying the button rises from shownY to hiddenY. In onKeyDown the return value sits in a local named bln2, which tells a reader nothing.

I want names that describe position, not visibility. 540 is the lower value on screen and 468 the higher, so loweredY and raisedY state plainly what each one is, with no claim about whether the button can be seen. Swapping shownY and hiddenY would also fix the inversion. But "shown" and "hidden" are used in other scenes for positions that really do hide or show things, so I'd rather leave those words out here. CCLevel has a similar 520/465 pair with the same backwards meaning, so it gets the same loweredY/raisedY names. That keeps the two scenes readable side by side. In onKeyDown, "handled" says what the boolean means: whether the key event was consumed.

The change must keep behaviour exactly as it is. Each reference swaps one-for-one, and the values stay 540 and 468. I update the exact-equality checks, the comment in slideUp, the class comment and the assignment in start() together, so no old name is left behind. The back-key logic stays the same. KEYCODE_BACK is always consumed, and it fires button 13 only when backEnabled is true. Every other key returns false. Both fields are private, so nothing outside the class should reference them. I'll still search the project for the old names to be sure.

A test should fix the behaviour in place rather than the names. After start(), slideY should equal the lowered value and the state should be 32. The state should become 33 only once slideY equals the raised value. backEnabled should be true only at that raised position. onKeyDown should return true for the back key whether or not back is enabled, call ExecBTN(13) only when enabled, and return false for any other key.